The billing screen sends analytics events when users tap a subscription plan or "no thanks". Taps on restore purchases, terms, privacy policy and manage subscription send nothing. We can't see whether users reach those links. Each one should log its own distinct event.

BillingAnalytics already has one small method per billing tap. Each calls AnalyticsLogger.INSTANCE.logEvent with a fixed name under the "v2_billing_click_" prefix, for example "v2_billing_click_month_subs" and "v2_billing_click_no_thanks". Nothing covers restore, terms, privacy or manage. I'll add four methods of the same kind with the event names "v2_billing_click_restore", "v2_billing_click_terms", "v2_billing_click_privacy" and "v2_billing_click_manage".

I'm not adding one generic method that takes a string. The class already has one method per event name, and named methods keep the names fixed in this class. The SubscriptionViewModel is being reworked at the same time, with renamed tracking calls such as trackPurchaseUpdateOk. The click handlers for these four buttons probably still need to call the new methods; I need to check where those taps are handled. A test should check that each method logs exactly its own event name, once per call.